The project does not build. The "My" fragment's click handler, several view-binding classes and some list adapters refer to view IDs through `R.ViewIds.…`. The resource class that Android generates has no such nested class, so none of these references resolve. Every reference to a view ID should use the normal generated ID class, across the whole project. This should bring back a clean build and leave behaviour unchanged: each entry on the My screen should still open the same screen, or the login screen, under the same login conditions as before.

In `MyFragment`, one `View.OnClickListener` switches on `view.getId()`. Its case labels are `R.ViewIds.btn_today_sign`, `R.ViewIds.ll_feedback`, `R.ViewIds.ll_share` and so on. Most branches check `GlobalParams.isLogin()` and then start either the target activity or `LoginActivity`. Help, settings and share skip that check. Feedback also shows a "请先登录" toast before it sends the user to login. The binding classes such as `FragmentMyBinding`, `ItemReplyBinding` and `ItemCircleCommentMessageBinding` use the same `R.ViewIds.x` form in their `missingId` blocks. So do `LawyerCommentAdapter` and `LawyerReplyAdapter` in their `getView` calls.

The cause is the nested class name. The Android resource compiler puts view IDs in `R.id`, so `R.ViewIds` probably does not exist anywhere and every one of these lines fails to compile. Nothing here is a logic error. Only the qualifier is wrong, and `R.id` is the correct one.

The code suggests a tempting shortcut: define a `ViewIds` holder whose fields forward to `R.id`, and leave the call sites alone. I won't do that. The switch in `MyFragment` needs constant case labels. A forwarding field is only a compile-time constant if the `R.id` field it copies is one. The holder would also add a second, hand-maintained list of names that can drift from the layouts. Using `R.id` directly at each site is simpler and matches how the rest of an Android project refers to IDs.

I have to change every file that uses `R.ViewIds`, not just the ones I already know about. That means the fragment, each binding class and each adapter. A project-wide search afterwards should find no occurrences left. Each name must also exist as an `@+id` in the matching layout, for example `ll_my_rob_ticket_prize`, `rl_edit_info` and `view_divider_down_e6e6e6`. If one doesn't, the build will stop at that name. One thing still needs a look: whether `R.id` fields in this module are final. If the build makes resource IDs non-final, the switch in `MyFragment` will not compile even with `R.id`, and I would need if/else chains or a build setting instead.

The behaviour has to stay exactly as it is. Every branch keeps its login check, its target activity and its `break`. Only the label qualifier changes. The binding classes keep their lookup order, so on a break, `id` still names the first missing view in that order. They also keep their unchecked casts, so a view of the wrong type with a matching ID still throws `ClassCastException` rather than the missing-view error. In `ItemReplyBinding`, the root is cast to `LinearLayout` the same way as before. The wallet branch still builds its `MallWebActivity` intent with the account id passed as a query parameter.

The first check is a clean build with no unresolved `R.ViewIds` references. After that, a UI test should tap each entry on the My screen other than help, settings and share while logged out and confirm that the login screen opens, and that feedback shows its toast first. The same test should then run while logged in and confirm the intended activity opens for each entry except the nickname, which does nothing once logged in, while help, settings and share open regardless of login. Inflating `FragmentMyBinding` and the item bindings against their real layouts should succeed without a missing-view exception. That confirms each ID name matches the layout it is looked up in.